The log page has an optional timed refresh that reloads the log at intervals. When the page is closed, that refresh keeps running: callbacks stay queued on the main thread and keep firing against a destroyed activity. This wastes work and risks touching dead views. Closing the page should cancel the timed refresh so nothing from it is left scheduled. A test should guard this.

AutoRefreshLogActivity owns a refreshHandler that drives the timed refresh once it is turned on from the menu. Nothing stops it during teardown, so after destroy the handler probably keeps re-posting itself on the main looper, holding the activity and running refreshes nobody sees. The natural fix is to override onActivityDestroy, call refreshHandler.stop(), then chain to super. I'm tying it to destroy instead of pause or stop because pausing shouldn't change the user's refresh setting, and destroy is the point where the activity can never come back. I should confirm stop() is safe to call when the refresh was never switched on, since that is the common case.

The test goes in DebugPageTest. It builds the log activity from AppBase.getInstance().getLogClass() with Robolectric, calls setup, and selects a RoboMenuItem with id 0 to switch the timed refresh on. I still need to check that id 0 really is the toggle. The test then pauses, stops and destroys the activity, idles the main looper for 30 seconds, and asserts that getNextScheduledTaskTime is Duration.ZERO. That proves no task is still scheduled after teardown, not just that one tick ran.